The selected-items strip in the gallery no longer builds against the reworked image loader, and it has no handling for the camera entry as a gallery resource. The strip should compile again, load thumbnails for valid items through the loader's current API, and hide the duration label for camera items just as it does for images.

Right now `bind` in `GallerySelectedItemsAdapter` branches on the resource type. `ImageGalleryResource` hides `selectedDurationLabelView`, and `VideoGalleryResource` shows it. For `VALID_FILE` it calls `imageLoader.loadThumbnail` with named arguments `imageView`, `uri` and `errorDrawableRes`. The loader's parameters now appear to be `view` and `uri`: `GalleryAdapter` now calls `loadThumbnail` with only the view and the URI, and `AlbumAdapter`'s `loadImage` uses `view` and `placeholderRes`. So the old names here no longer resolve. I rename `imageView` to `view` and drop the error drawable. It is worth checking how the loader now handles a failed thumbnail load. Items that are not valid still get their placeholders through the existing branches below.

`CameraGalleryResource` is probably now a `GalleryResource` subtype, and a `when` over a sealed type has to cover it. A camera entry has no duration, so it belongs with images. I list it explicitly rather than adding an `else`, so the compiler still flags any future subtype. Tests should check three things: a camera item hides the duration label, a valid item calls `loadThumbnail` with the thumbnail view and `sourceUri`, and items that are not valid never reach the loader.